The Android app has a placeholder where "becoming a host and listings" should be. Someone who wants to host cannot send a host application with the front and back of their ID and a face photo. A host also cannot create or edit a car listing, pick a make and model from the server's catalogue, or manage the listing's photos: adding them, removing them, and having the first one act as the cover. Hosts need to do all of this from the phone, with clear messages when something is missing or fails, so that listings reach review without the website.

The view model has a section comment for becoming a host and listings (issue 7), but the section is empty. The host application state and the logged-in user are already here: `_hostApplication` holds the stored application, `_me` holds the user. A helper, `submitHostApplicationWithDocuments`, takes front, back and face files along with previously stored paths. `HostRepository` is gaining `carCatalog`, `createCar` and `updateCar`, and probably photo calls as well (`carPhotos`, `addCarPhoto`, `removeCarPhoto`). `StorageRepository` needs to offer `uploadCarPhoto`; I still need to check that it exists. The new screens need state and actions to call, so the work here is mostly wiring.

For the application, I pass the stored `id_front_path` and `id_back_path` with the newly picked files. A host re-applying then does not have to re-upload ID sides that are already on file. The face photo has no stored path passed in, so it goes through as picked. The user ID comes from `_me` and falls back to `sessionStore.userId`, or an empty string if neither is set. The request is a lambda over two strings, presumably the resolved document paths, so the screen builds it once the uploads are known. The caller's `onResult` gets null on success or a message on failure.

I expose the catalogue as a plain map from make name to model names, not as the DTO. The form only needs names for its pickers. A catalogue failure is ignored and leaves the map empty, which is acceptable because the listing form can still work without suggestions.

`saveListing` handles both create (carId null) and update. It validates before any network call: a blank title gives "Add a title for your listing.", and a daily price that is null or ≤ 0 gives "Set a daily price for your listing." Only then does it create or patch the car. After that it uploads each picked photo in order and attaches it, so the first becomes the cover. I return a `ListingSubmissionResult` (Success with the car id, or Failure with a message) and do not use a nullable string, because the caller needs the new id to navigate. The snackbar says "Listing submitted for review." for a new listing and "Listing saved." for an edit. One edge case to note: if the car is created and a photo upload then fails, the whole result is a Failure even though the car exists. A retry with carId still null would create a duplicate, so the screen should probably keep the id; that needs a look.

For editing photos, I keep a separate `listingPhotos` UiState. Add and remove use the envelope the server returns, so the screen shows the server's ordering and does not patch a local list. When adding several files, only the last response is kept, since it already contains all of them. An empty file list leaves the state alone. Failures go to the snackbar, so the visible list stays as it was.

Tests should cover these points:
- Blank titles and zero or missing prices fail without calling the repository.
- Create is used when carId is null, and update otherwise.
- Photos are uploaded in the given order.
- The success message differs between create and edit.
- An upload failure after the car is saved is reported as a Failure.
- Removing a photo replaces `listingPhotos` with the server's envelope.
- A failed catalogue load leaves `carCatalog` empty.